In the map page fragment test, the step that switches from the radar layer to "Clouds" is flaky. Right after the click it expects the map's raster loop times to be null. The new layer's loop sometimes loads before that check runs, so the test fails even though the app behaves correctly. The test should confirm the loop was replaced, whether or not it has loaded yet.

Right now the test clicks the "Clouds" entry in the layer view pager and checks that the current layer identifier is "clouds". It then asserts that page.wsiMap.getRasterLoopTimes() is null, and after that waits until it becomes non-null. The null check assumes the new layer's loop has not loaded yet. That is a race, because loading is probably asynchronous and can finish before the assertion runs. What the test really wants to show is that the map dropped the radar loop and is showing the new layer.

So before the click I'll capture the current loop object in a local, radarLoop. After the click I'll assert with assertNotSame that the current value is a different object. This passes whether the value is still null or is already the clouds loop, and it still catches the real bug of the old radar loop staying in place. It does assume radarLoop is non-null beforehand; the earlier part of the test probably makes sure of that, but I should check. The existing waitFor for a non-null loop stays as it is, and I need to add the assertNotSame static import.